The document card in the list shows the wrong related documents, or none, because it reads them from the task's start-time value. It should read the same instructions and related-document values that the task detail screen uses, so the card and the detail view agree.

Right now `DocumentHolder` reads the instructions through `columns.instructionsIndex`. It reads the related ids from `columns.startTimeIndex`, casts that value to a String, strips the brackets and splits it into ids to fetch. A start time is not a bracketed id list like "[12,34]". So the card either fetches nothing or tries ids that are not document ids. The instructions lookup also has to point at the column that actually holds them.

The fix is to read `columns.instructions` and `columns.documents`. `TaskDetailActivity` reads those same fields for the same two purposes, so both screens resolve the data the same way. I want one field per meaning rather than reusing an unrelated index. I still need to check that the columns descriptor exposes those two fields.

The existing handling stays as it is:
- A null or literal "null" instructions value still hides the instructions layout.
- A null id string skips the fetch.
- "[]" starts no fetch and leaves `relatedIds` and `loadedCount` as they are.

A test should bind an item whose documents value is "[12,34]" and check that ids 12 and 34 are requested. It should also check that the instructions text comes from the instructions value.